Request parameters in the team list adapter, and in many screens like it, are built with a parameter-pair class whose name (`com.lidroid.xutils.db.a.a`) is unclear and says nothing about what it is. All screens should use the library's plainly named key/value pair type instead. The requests themselves must not change: same URLs, same parameter names and values.

In the adapter, `requestCaptain` builds an empty parameter list of `com.lidroid.xutils.db.a.a`, formats the captain URL for the team id and starts a tagged request. `requestProducts` fills the same kind of list with size "2" and page "0" and passes it to `requestNetworkWithParams` with the product URL. The only thing I want to change is the element type: `com.lidroid.xutils.db.table.KeyValue`, built with the same two-string constructor, wherever the old class appears. That covers this adapter and the other screens: the VIP photo, scenic list, scenic detail, route list, comment, attention and team selection screens, and the home page fragment.

Here I keep the fully qualified names rather than adding an import, so the edit stays small and matches the file's current style. Files that already import the old class switch their import to `KeyValue`. `requestNetworkWithParams`, `requestNetworkGet` and `sendRequest` in the base classes probably declare their parameter lists with the old type. Those signatures still need a look, or nothing will compile. A test should check that the captain request still sends no parameters and the product request still sends size=2 and page=0, with the same URLs as before.